The DI definition classes, ServiceDefinition among them, refer to placeholder framework types such as app.functions.Function2, app.lang.Intrinsics and app.scope.ScopeInstance. They need to refer to the real Kotlin stdlib and Koin types, so the module wiring resolves and compiles against the actual libraries.

ServiceDefinition implements Function2 from app.functions. Its invoke casts the two arguments to ScopeInstance and Parameters and hands them to create, which null-checks both through app.lang.Intrinsics before building the ArtworkCache from the Context and the ArtworkStore. None of these names are the real framework types. The Koin scope is org.koin.core.scope.Scope, the parameters type is org.koin.core.parameter.ParametersHolder, and Function2, Intrinsics and Reflection live in kotlin.jvm. I'm swapping the imports and the cast and parameter types to those. The method names stay the same, because this file already uses invoke and checkNotNullParameter, and the null-check messages stay as they are.

The same swap has to happen in every sibling definition class. Some of them go further. Their interface method is named t and must be renamed to invoke. Their m_2.e, z_2.b and .c calls become checkNotNullParameter, getOrCreateKotlinClass and get.

Building is the real test. A smoke test that starts the Koin module and resolves ArtworkCache would confirm that the cast to Scope does not throw ClassCastException at runtime.